The merchant coupon methods on CloudApiClient have misleading names and parameter names. For example, fetchCouponByCode actually gives a coupon, and fetchMerchantCouponOwned fetches the remaining quantity. This makes callers and tests hard to read and easy to misuse. The methods should be named after the service endpoints they call, with parameters that say what they carry.

In CloudApiClient, each merchant coupon wrapper forwards to an apiService method whose name doesn't match its own. fetchMerchantCoupon calls getMerchantCouponIssueInfo. fetchMerchantCouponDetail calls getMerchantCouponPurchaseableQty. fetchMerchantCouponOwned calls getMerchantCouponRemainingQty. fetchCouponByCode calls giveCoupon. fetchMerchantCouponByType calls getMerchantCouponPurchaseableList. The parameters are mislabelled as well: parkingId, billId, pName and billType actually carry a batch id, a give target and a give number. I'll rename each wrapper to match its service method, and rename the parameters to batchId, giveTarget, giveNumber, and lastId/isPackage/pageSize. The argument order stays as it is, so behaviour is unchanged. I'm choosing this over adding comments because the names are what callers actually read.

Every caller has to follow: GiveCouponPresenter, MerchantCouponIssuePresenter, MerchantCouponPurchasePresenter, and the list caller, which I still need to find. MerchantCouponGiveTest calls the client directly to give coupons from "another phone" and to check server-side validation of the target, so those calls become giveCoupon. The test's assertions on the error message and the toast text stay the same. That confirms the rename is purely cosmetic.